The crafting helpers in CraftingData are hard to read because their parameters and locals have meaningless names. finishItem, addToInventory, startCrafting and hasEnough take arguments called i and i2, and the loops in refreshItemStatus and updateGroupUnlocks track their result in a boolean called z. In hasEnough you cannot tell which argument is the needed amount and which is the held amount without reading a comment at the call site. Please give these descriptive names so the code explains itself. Behaviour must not change.

Right now each of these methods uses positional names. finishItem(int i) plays a sound, clears craftTimer and currentItem, sets itemStatus[i] to 1 and calls updateGroupUnlocks. addToInventory(int i, int i2) adds i2 to inventory[i]. startCrafting(int i) sets currentItem and craftTimer from craftDurations[i], then loops with i2 over recipes[i] and subtracts each material's amount. hasEnough(int i, int i2) returns i <= i2. refreshItemStatus and updateGroupUnlocks each keep a boolean z that starts true and becomes false when some requirement fails. The logic is fine; the names are the only problem. hasEnough is the worst case: with two ints named i and i2, the argument order depends on a comment inside refreshItemStatus.

I'll rename the parameters by meaning. In finishItem and startCrafting it becomes item. In addToInventory the pair becomes material and amount. In hasEnough it becomes needed and held, so the signature carries what the comment now explains. The two flags become allEnough and allCrafted. In startCrafting, once the parameter is item, the inner counter can take the name i. That is only a local variable and does not shadow anything.

I'm leaving the outer i/i2 loop counters in refreshItemStatus and updateGroupUnlocks alone. They are ordinary indices, and renaming them adds churn for little gain. I'm also not touching the local alias iArr in addToInventory, or the comment about hasEnough's argument order, which stays correct. I'm deliberately not restructuring the code, for example adding an early break when a flag goes false. In refreshItemStatus the inner loop keeps setting itemStatus[i] to -1 on every failing ingredient, and changing the control flow goes beyond a rename.

Java parameter names don't affect callers, so no other code has to change, and the class comments still hold. The main risk is a missed occurrence, such as a leftover i in startCrafting pointing at the new loop counter instead of item. Existing tests, if there are any, should pass unchanged. A useful check would cover startCrafting, confirming that each recipe ingredient is deducted from inventory and that craftTimer equals craftDurations for that item. It should also confirm that hasEnough still returns true when needed equals held.